Several request methods in the HTTP helper class declare local variables that are never read. A `long CURRENT_TIME` is taken from `System.currentTimeMillis()` at the start of each attempt. A `String mesage` is taken from `e.getMessage()` in the catch blocks. Lint and the IDE flag these as unused, and they make the retry and error paths harder to read. This is part of a wider cleanup of dead and redundant locals across the app. The methods should keep exactly their current network, retry, logging and return behaviour, with the dead locals gone.

In the PUT, GET, POST, DELETE and upload methods, each request attempt starts by storing `System.currentTimeMillis()` in `CURRENT_TIME`. I can't find a read of it anywhere in those bodies. No timing is logged or compared. The catch blocks work the same way. They print the stack trace and, in the retrying methods, increment `try_time`. Then they assign `e.getMessage()` to `mesage`, which is never used. Where the message is wanted, the retry log calls `e.getMessage()` again directly. Both locals are write-only, so they only add noise.

The simplest fix is to delete the two declarations wherever they appear. I could log the elapsed time with `CURRENT_TIME`, or log `mesage`, but that would change behaviour and log output. That is beyond a cleanup, so I'm not doing it. `System.currentTimeMillis()` and `getMessage()` have no side effects that matter here. An overridden `getMessage()` on some exception type could in theory do something, but the retry logging already calls it again, so dropping the extra call changes nothing that is observable. The same goes for the non-retrying GET and DELETE catch blocks, where the call's result was simply thrown away.

Edge cases to check: each declaration sits inside the try block or the catch block, so no other scope refers to these names, and deleting them can't break compilation. The retry loop is untouched. `try_time` is still compared with `RETRY_TIME`, with the pause between attempts and the existing comment about three attempts. Result strings still start empty and are returned from the finally paths as before. Connections are still disconnected in `finally`.

The same kind of tidy-up applies in nearby classes. In the application class, the SharedPreferences helper and the pay-agent holder, a temporary is returned straight away and can be inlined. One now-unused `Map` import goes. The base-62 converter uses boxed `Long` arithmetic where a primitive cast does the job. None of these should change behaviour either. No new test is really needed. The existing request paths should behave the same, and a build with unused-variable warnings enabled should no longer report these locals. If there are tests for the retry count on failure, they should still show the same number of attempts and log lines.